AppState's fields have vague or misleading names. The collection of vocab packages is called itemInfos, the user is currentScreen, and hearts are currentStage. Tests that wait on this state read as if they check something else. The fields should say what they hold, so the tests and the app read clearly.

In VocabTest the wait for the packages to load polls AppState.getInstance().itemInfos.size() == 2. The condition is right, but the name says nothing about vocab. The same problem runs through the rest of AppState. The logged-in user sits in currentScreen, the heart counter in currentStage, the heart price in stageIndex, attendance/lottery data in pendingJson, home cards in categoryItems and the volume holder in soundPlayer. I am renaming these fields: vocabPackages, currentUser, hearts, heartPrice, lotteryInfo, homeCards and volumes. Keeping the old names and adding getters would leave both names in use, so a plain rename is cleaner.

This is a rename only. Behaviour stays the same, and this test still waits for exactly two packages before it taps "Vocab". Every reader and writer in the app code has to switch to the new names. The other tests that poll these fields change with it: CoinShop, Leaderboard, Profile, Wallet, Hearts, Home, Settings and StartApp. The existing tests passing unchanged in logic is the check.